The superpack XML binding classes import their JAXB annotations from the jakarta.xml.bind package. The runtime the project builds and deploys against probably expects the javax.xml.bind namespace instead. These classes, and the other XML-bound classes across modules, should use javax.xml.bind so that marshalling and unmarshalling work on that runtime.

This class in the superpack xml package annotates its fields and types with jakarta.xml.bind.annotation types. These are XmlAccessorType, XmlRootElement, XmlType, XmlElement, XmlElements, XmlAttribute, XmlSchemaType and XmlValue. If the JAXB implementation on the classpath reads the javax namespace, it will not recognise the jakarta annotations, and the XML mapping silently degrades or fails. The fix is to switch the import package to javax.xml.bind.annotation. The annotation names and semantics are the same in both namespaces, so the class body and the other imports (Serializable, ArrayList) need no changes.

The same switch is needed in the license infrastructure XML classes, including the one that uses adapters.XmlJavaTypeAdapter, and probably in further JAXB-annotated classes. Build dependencies still need a look to confirm that the javax API and an implementation are present. A round-trip marshal/unmarshal test of a superpack document should show that elements, attributes and values survive the round trip.